In StartActivity, the executor field has the cryptic name `mes`. It is hard to tell what it holds without going to its declaration. It should get a descriptive name in the usual member-prefix style, so that readers of the background-loading and shutdown code can see what it is. Behaviour must not change.

StartActivity keeps an ExecutorService in a field called `mes`. onCreate sets it with Executors.newSingleThreadExecutor(). The comment there says this single worker runs the database copy and the word loading in order. bgTasks submits a Runnable to it with execute. onDestroy calls shutdownNow when isShutdown is false, so the worker is interrupted if it is still busy. The three letters say little: "m" is the member prefix, and "es" is only a guess at ExecutorService. Someone reading onDestroy has to look up the declaration to know what is being shut down. I am renaming the field to `mExecutorService`. That keeps the m-prefix style the project already uses for it and states the type plainly.

This is a pure rename, so the creation, execute and shutdown logic stay exactly as they are. The field is private, so every use should be in this class. I still need a search to be sure nothing else refers to `mes` by name, for example through reflection or in comments. No new test is needed. The existing startup and teardown behaviour should work the same, and a successful build confirms that no reference was missed.